When DisValueAnimator2 animates a view, callers sometimes miss the start callback, and the earliest frame updates may arrive before the update listener is registered. Every listener the caller passes in, and the per-frame update, should fire reliably from the very beginning of the animation.

DisValueAnimator2 builds a float ValueAnimator, sets its target and duration, and calls start() in the same chained call as setDuration. Only after that does it add the AnimatorUpdateListener and the caller's Animator.AnimatorListener. ValueAnimator.start() runs synchronously and notifies whatever listeners are already registered. So onAnimationStart on the passed-in animatorListener can be missed, and the first update can run with no update listener attached.

The fix is to stop chaining start() onto setDuration and call start() only once both listeners are registered, just before the animator is returned. I'll keep the return value and signature as they are, so callers that hold the returned animator still work. The other methods in this class probably follow the same pattern, and they still need a look. A test should check that onAnimationStart and the first onAnimationUpdate fire on listeners passed to DisValueAnimator2.